The contact list sorts wrongly when both contacts start with a non-letter character, because the comparator ranks each of them after the other. It should keep non-letter entries after lettered ones, order entries within the same group by full pinyin, and give a consistent result.

Right now `PinyinContractComparator.compare` takes the upper-cased first character of `firstPinYin` for each user. It returns 1 as soon as the first one is outside 'A'–'Z', and returns -1 if only the second one is. When both fall outside the range, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, so the order of "#" entries is effectively arbitrary, and the sort can probably throw an IllegalArgumentException about a contract violation on larger lists. The fix is to send a pair to the 1/-1 branches only when exactly one side is a letter. Both-letter and both-non-letter pairs then fall through to `pinYin.compareTo`.

I'm keeping the existing structure rather than mapping each side to a group rank and comparing ranks. The two guarded conditions are small and read clearly next to the "#号排序后面" comment. The trailing comment needs wording for both groups.

A test should pin down three things. Two non-letter entries must compare antisymmetrically and order by `pinYin`. A mixed pair must put the letter first in either argument order. Lowercase first characters must still count as letters.